When a message is encrypted with ECEISGenerate, the receiver cannot reliably recover the shared secret. The public key packed into the output next to the ciphertext is not guaranteed to be the public half of the private key used for the key agreement. The embedded key should always match that private key, so that any receiver holding the matching key can decrypt what we produce.

After encryption, the code checks that the ciphertext length fits the one-byte length prefix. It then encodes `ephemeralPublicKey` and builds `totalMSG` as the length byte, the ciphertext, and the encoded key. Nothing at that point ties `ephemeralPublicKey` to `privateKey`, which is the key the ECDH agreement uses. Whatever it holds is probably set elsewhere or left stale. The receiver runs the agreement against the embedded point, so a mismatch gives it a different secret. I could require callers to pass a matching `KeyPair`, but the mismatch could still come back. Instead I derive the point right there as the generator multiplied by `privateKey.getS()`, using `FpNafMultiplier` and the private key's `ECParameterSpec`, and wrap it in a `KoalEcPublicKey`.

That constructor needs the curve OID. `KoalEcPrivateKey` stores `curveOid` but has no accessor, so I add `getCurveOid()` there. The cast to `KoalEcPrivateKey` assumes the provider's own key type. A foreign `ECPrivateKey` would throw, the same assumption the existing cast on the public key already makes. The layout of `totalMSG` and the length check stay as they are. A test should encrypt with a key pair, decrypt the packed output with the matching key, and check the round trip. It should also check that the embedded encoding equals that key pair's public key encoding.